In the web screen, the keyword input dialog goes away if the user taps outside it or presses back. That leaves the page without the value it asked for. The dialog should stay open until the user confirms an entry with the "确定" button.

The keyword prompt is a MaterialDialog built with an input field, the "确定" positive button and autoDismiss(false). autoDismiss(false) only stops the buttons from closing the dialog on their own, so the InputCallback's onInput decides when it closes. It does not block back-press or outside-touch cancellation, which MaterialDialog allows by default. So the user can dismiss the prompt without entering anything, and the flow that called it probably never gets a response. Adding cancelable(false) to the builder closes that path. I prefer this to handling a cancel listener and replaying a default value, because the prompt is meant to require input.

While I'm in the class, the tempDialog field looks unused, so I'll drop it. I still need to confirm nothing else in the class refers to it. A test should check that pressing back or tapping outside leaves the dialog showing, and that it is still dismissed by the onInput path.